When a program running on the server opens a dialog, the client runtime has nothing to carry it out. Message boxes, tree views, tab controls, file and folder choosers, the colour and font dialogs, and the index-reorganization progress window all fail or come back empty. The server-side colour and font calls can even return null. The client should show each dialog and either wait for the user's answer or hand back a handle the program can close later. A separate bug: the reported window depth is one too high when only the main window is open.

The "Dialoge" section of Ebus is only a heading today. The server side forwards each dialog call to the client as a `<name>_cl` method, and the client is expected to resolve that to `Ebus.<name>` or `Ebus.<name>Client`. Neither exists for message boxes, tree views, tab controls, file choosers, colour, font or the reorganization progress. So the client has no entry point for them, and EbusMain's `__choosecolor` and `__choosefont` return null when there is no client. There is also `getWindowTiefe`, which returns `windows.size()`. The main window itself sits in that stack, so the depth reads 1 with the main window alone. Dialogs take their owner from the top of the stack, so that value is off by one. I'll make it `size() - 1` and document that 0 means the main window alone. Its callers still need a look to confirm none of them relies on the old count.

All of these calls arrive on a non-Swing thread serving the server. The Swing work has to happen on the event thread, but the caller must not hold that thread while it waits. I'll add one helper that runs a Runnable directly if already on the EDT, otherwise through `invokeAndWait`, and reports exceptions through `exception`. The waiting itself happens on the calling thread, polling the dialog's `beendet` flag with `__sleep(50)`.

A modal dialog would be simpler for the waiting case, but `warten` 0 must return a handle at once, and a modal dialog can't give that. The polling design serves both modes the same way. For the no-wait case, dialogs are found again by handle in `nowait_vector`, checking class and handle together, so the close calls can locate them.

Edge cases decide most of the return values:
- **Tree view, table error.** When `treeErzeugen` reports an error, the half-built tree view must be removed from `nowait_vector` and that error returned.
- **Tree view, no wait.** With `warten` 0, I wait until the tree view is `gestartet` before returning its handle, so a close can't race the start.
- **Tree view, which one.** Changes and reads go to the tree view of the top window, else to the one started last.
- **Tab control, placement.** It needs a host mask: the newest unfinished mask of the same program and mask number that is not itself a tab mask, else the current mask. With none, it returns -1.
- **Tab control, no masks.** If no masks arrive, the control is removed from `tabcontrols`, `nowait_vector` and its container, and the call returns -1.
- **Tab control, waiting.** With `warten` 1, it closes as soon as any of its masks ends.
- **Activating a tab.** Without any tab control, `activate` is never called and the call answers 7804.
- **Colour and font.** Cancelling returns the values passed in with return code 0.
- **File chooser.** A missing chooser yields retcode 0 and an empty name. The start folder falls back from `pfad` to `standardpfad` to the folder remembered in the ini file.
- **Reorganization progress.** This one only reports, so it uses `invokeLater`, reuses one JDialog while it updates, and disposes it when r is 0.

Some entry points are only stubs. `farbverlaufErzeugen` returns null, `__macros` returns 0 since the client runs no macros, and `__errmesDialog` is a plain error message box. These are presumably overridden where a program actually runs.

Other files change with this. EbusMain's `__choosecolor` and `__choosefont` stop throwing, fall back to these Ebus implementations when there is no client, and return the given values if the call fails. The tab-control forwarding sends the header height and tab placement as client variables. EbusStatic gets the server-side file listing for the chooser.

A test should wire EbusMain to this Ebus through a proxy that maps `_cl` names as described, plus a fake server. It should check the following:
- a waiting message box returns the button chosen;
- a no-wait box returns a handle that closes it;
- a tree view reports the chosen node's path;
- a tab control shows its masks and ends with them;
- the file and folder choosers return retcode 1 and the file;
- colour and font give back the originals on cancel.

Where a real display is needed, Robot can drive these dialogs.